Tapping right Alt (hankaku) on a hardware keyboard switches to a generic "alternate" keyboard. For Japanese input it should switch to the QWERTY alphabet keyboard instead. Users toggling between kana and romaji expect the alphabet layout, not some unrelated alternate one.

Right now `KeyEventKind.RIGHT_ALT` is built with `of("alternate")`, so a right-Alt tap targets the alternate keyboard. `LEFT_ALT` aliases `PRIMARY`, the prime keyboard. The hardware toggle listener also flips between `KeyboardType.PRIME` and `KeyboardType.ALTERNATE` on its own. The hankaku side therefore never reaches the QWERTY alphabet keyboard that kana users want. The fix is to point `RIGHT_ALT` at the id "alphabet_qwerty" and update its doc comment.

I could hardcode a QWERTY target inside the listener, but the constant is already the named destination for right Alt. Making it the single source keeps both paths in agreement. So `KeyboardKeyListener` should resolve its non-prime target through `KeyboardType.fromName(KeyEventKind.RIGHT_ALT.id)`. I still need to check that "alphabet_qwerty" is a registered keyboard name, so that `fromName` does not fail. A test should check that a toggle from PRIME dispatches the alphabet_qwerty name, and that toggling from any other type returns to PRIME.